The home screen code, along with the adapter, login and statistics screens, is full of casts, conversions and qualifiers that do nothing: repeated casts of the same post to Bet or LossBet, `.toLong()` on values that are already Long, `java.util.` on ArrayList, fully qualified R references, and findViewById results cast after the fact. The compiler flags these as warnings, and the noise makes the feed-building logic hard to read and review. The goal is to clear these redundancies so the code reads plainly and the build is quieter, with no change to app behaviour.

The home activity builds and trims the post feed in a few places. After a successful login it drops the unsubscribe notice if the first item is a TextPost whose sort_id equals 9223372036854775806. On the other path it drops the welcome post if the first item is a TextPost with sort_id 9223372036854775797. Both checks first test `is TextPost`, then cast to TextPost again, read sort_id, and call `.toLong()` on it. The list is an ArrayList<Posts>, and comparing with a Long literal through `==` only compiles if the type is Long. So sort_id is probably a Long on the Posts base type, which makes both the cast and the conversion redundant. I keep the `is TextPost` test, because it decides which items may be removed, and I only drop the cast and the `.toLong()`.

In the expiry loop, diffMin is computed as the difference between cdt and v.startStamp, divided by 60000, and then `.toLong()` is applied. Both operands are Long, so the integer division already yields a Long and the conversion does nothing. The Long type annotation stays, so the truncating division behaves exactly as before.

The Bet branch of the JSON parser is the noisiest part. The first assignment casts `post as Bet`. After that Kotlin smart-casts the local `post` to Bet for the rest of the branch. Every later `(post as Bet)` on btnBetNowText, game_id, league, name1, name2, game_start, periodNum, periodStart, wage, signalId, bet_header, profit, imgID1, imgID2 and sport can therefore become plain `post`. The one thing I need to confirm is that `post` is a local variable and is not captured and reassigned inside a lambda. Otherwise the smart cast would not hold and the compiler would reject the bare access. That failure would show at compile time, so it cannot slip through silently. The same reasoning covers the LossBet branch. There `post = tmpPost` has just assigned the concrete object, so the sport read needs no cast. In the p_bets fallback, `java.util.ArrayList` can be the plain Kotlin `ArrayList`, since that is a typealias for the same class.

I considered restructuring more deeply, for example building a Bet in its own local val and assigning it to `post` at the end, as the loss-bet branch already does with tmpPost. That would read better, but it shifts assignment order and widens the change. Leaning on the smart cast that the first line already sets up keeps each statement doing exactly what it did before.

The same cleanup belongs in the other classes, so the warnings go away project-wide. In the adapter, `findViewById<View>(...) as TextView` and the same pattern for ImageView and LinearLayout become the typed generic form. The WinBet block there gets the same smart-cast treatment after its first cast. LoginActivity has needless parentheses around skuDetailsHashMap in subscribeAgain, and StatisticsActivity names the app's R class by its full package where plain R already resolves.

Nothing here should change runtime behaviour, so the main check is that the project compiles with fewer warnings. A test should still pin down the edge cases. The notice with sort_id 9223372036854775806 is removed only when it is first and is a TextPost. The welcome post with 9223372036854775797 is removed under the same conditions. A Bet parsed from JSON keeps every field, including periodStart falling back to game_start when periodNum is 0 or period_start is absent. diffMin still truncates to whole minutes.